The site configuration data object has no way to carry three runtime settings that the server now needs to make configurable per site. The first is how many times a replica command that a replica dropped is sent again before it is failed. The second is how many threads handle asynchronous events of the event2 service. The third is how many threads handle search events of that service. Today these values cannot be read from or written to the configuration. Operators cannot tune them, and the defaults for the event2 thread counts have nowhere to live.

ConfigurationDO is a plain bean of private int fields with getter and setter pairs, and each accessor has a short javadoc. The site configuration loader builds one of these from defaults, then from the site properties file, then from system properties. Judging by the loader's javadoc, it ignores any property the data object does not have, so I think it maps property names onto bean setters. That means a setting only becomes configurable once the bean has a matching property. Right now there is no property for replica command retransmissions and none for the two event2 thread counts, so any value supplied for them is silently dropped.

I am adding three int fields, each with a getter and setter: mMaxNumberReplicaCommandRetransmissions, mMaximumEvent2Threads and mMaximumEvent2SearchThreads. I follow the existing naming and place them next to the other "max" fields, so the bean stays uniform. I am deliberately not using a separate holder class or reading system properties directly where the values are used. SfConfiguration is becoming a subclass of ConfigurationDO. Its setConfiguration copies every readable and writable bean property from a plain ConfigurationDO by introspection. So new read/write pairs are picked up automatically and are not lost when tools or tests swap in their own configuration. For that copy to work, both accessors must exist with matching int types.

The int fields default to 0. For the thread counts, 0 is probably meaningless, which is why the loader's defaults now supply the event2 thread counts. I still need to check whether the code that uses these values guards against 0 or negative numbers, and whether the retransmission limit needs a default as well. Other places that will change with this are the SfConfiguration defaults and the code that uses these settings. A test should check three things. First, each property round-trips through its setter and getter. Second, setConfiguration copies all three values from a plain ConfigurationDO. Third, site properties or sf.config system properties set them.